The image-sharing provider presents its fifth target as "copy link", in its class comment, its method name and its Chinese doc comment. But that call hands code 5 to the share utility, and code 5 means Weibo. Copying a link also makes no sense for a local image. Callers wiring up a Weibo button for images are misled, so the entry should say Weibo.

Today ShareImgProvider's shareImageToLink passes 5 and the image path to ShareUtil.shareImage. The class comment says those codes match the ones ShareProvider passes to shareLink, and it lists 5 as copy link. I read code 5 as Weibo, so the label is what is wrong. I still need to confirm in ShareUtil how 5 is dispatched. I'll keep the code, the image-path argument and the listener untouched. Only the name, the Chinese doc comment and the class comment change, so the method reads as sharing the image to Weibo.

I'm renaming the method rather than keeping shareImageToLink as an alias, because an alias would leave the wrong meaning in place. Every caller of shareImageToLink then has to move to the new name. The compiler will point them out, but some could be bound from layouts or by name, so I'll search for them too. The provider's toast texts, and any menu label shown next to this option, probably need a look in case they still say copy link. A test should pin that the Weibo entry calls ShareUtil.shareImage with code 5 and passes the given path unchanged.